When an element is dropped or pasted at a point that lies outside the current text selection, it replaces the selected text instead of going in where it was dropped. A user who has some words selected and drops an element elsewhere loses those words. The element should land at the drop point and leave the selected text intact, while a paste at the caret inside the selection still replaces it.

Today pasteElement moves the caret to findCaretAt(p) and then calls insertElementInline. That call probably replaces whatever selection is active, and moving the caret leaves selection.start and selection.end as they were. So a drop far from the selection still deletes the selected text. I want to collapse the selection to the new caret only when the caret falls before selection.start or after selection.end. A point inside the selection, or on either edge of it, keeps the old replace behaviour, so an ordinary paste at the caret still overwrites the selection. Clearing the selection on every paste would be simpler, but it would break that replace-on-paste case. I keep the check inside the existing lines.size() > 0 guard, since with no lines there is no caret to find.

The test selects "Keep" in "Keep this text" and pastes a serialized Cell2 at the point of offset 14, the end of the text. Through pasteTransferable this should reach pasteElement. The collected XML must still contain the full text followed directly by a rect, which shows that the text was kept and the element placed after it.